The add-place screen and its helper classes do not build together. The helper that fetches the device's last known location reaches for activity members under names the screen doesn't have, or that it keeps private. The screen also still calls its view model's data source by an old name. I want the project to compile again, with no change in behaviour. When the screen opens, the last known location should still be fetched and used to pick the initial point and draw the search circle. Saving a normal place or a school circle place should keep working.

Right now AddPlaceActivity keeps `fusedLocationClient`, `currentLocation` and `selectLatLng` private. FetchCurrentLocationTask lives in its own class and can't reach any of them. It also uses names that don't match this activity: `fusedLocationProviderClient`, `lastLocation` and `showLocation`. Both save paths call `viewModel.repository`. The other callers I'm touching, such as the chat-room, token, forgot-password and recent-driving tasks, now go through `gpsRepository`, so the view model's field is probably named that way. So the problem is the broken references in both directions, not any logic.

I could fold the location fetch back into the activity. But the project clearly uses small task and coroutine classes that take the activity and poke at its members. CheckInActivity is being opened up in the same way for FetchLocationCoroutine. So I'll drop `private` on the three members the task needs. I'll also point the task at the activity's real names: `fusedLocationClient`, `currentLocation` and `selectLatLng`. The two save calls switch to `gpsRepository.addSchoolCirclePlace` and `gpsRepository.addPlace`, with the same arguments.

Edge cases matter. `currentLocation` is nullable, and the fused provider can return no last location, so the task has to dereference it with `!!`. A null result then throws inside the try and is only logged, and nothing gets selected. Also, `selectLatLng` can run before `mMap` is ready. Its doc comment says errors there are logged, not thrown, so that path should stay quiet. A test should pin down two things. First, a known last location ends up as `currentLatLng` and drives the circle. Second, a null last location or a map that isn't ready doesn't crash the screen. Any other callers of `viewModel.repository` on this view model still need a look.